SendStoreGoodDialog still uses the old way of getting the couple view model and the old toast call for a string resource. The store module is moving to the current CoupleModule and ToastHelper entry points. This dialog needs to follow, so the module builds consistently and the no-intimacy-ID toast still appears.

Right now SendStoreGoodDialog gets its couple view model from CoupleModule.getCoupleViewModel(this). After looking up the recipient, it watches getCoupleUids(). If the looked-up uid is not in that list, it passes the common_input_no_intimacy_id string resource to ToastHelper.showToast. StoreFragment is already moving to CoupleModule.observeProposal(this), so I am switching this dialog's lazy coupleViewModel to the same call. That keeps every store screen getting the couple view model the same way. For the toast, I am calling ToastHelper.showToastRes, which is clearly meant for resource ids, so the int is not sent down a plain-string path.

The null-safe chain, coupleViewModel?.getCoupleUids()?, stays as it is. I still need to check that whatever observeProposal returns exposes getCoupleUids with the same nullability, and that showToastRes takes a plain resource id. A test should confirm the toast fires only when the uid is missing from the list.